In the admin fragment, the `@BindView` annotations on the host, original-errors switch, order-id and consume fields have no view IDs. The binder cannot tell which layout view each field means, so the screen does not bind and will not build or run. Each field should bind to its view.

Right now `FragmentAdmin` puts a bare `@BindView` on `etHost`, `tiHost`, `svOriginalErrors`, `etOrderId`, `tiOrderId` and `bConsume`. The binder needs a resource ID on each annotation to find the view in the inflated layout. Without one, the binding fails, probably at annotation processing, so these fields never get set. The same bare annotation shows up in other fragments and view holders, such as the comments, liked and rated tabs and `ListItemWorkoutSet`, so I'll fix those together. I'll give each annotation the `R.id` constant that matches the field name, for example `R.id.etHost` and `R.id.bConsume`.

Finding views by hand with `findViewById` would also work. But the rest of the class is built around the binder, and keeping it means less churn. I still need to check that each ID exists in the admin layout with the right view type. A good test inflates the fragment and asserts that all six fields are non-null after binding.